Picking an avatar image that cannot be decoded, or having no cached user profile when the avatar upload finishes, can crash the user profile screen. The app should instead show the existing avatar upload error toast or carry on without crashing.

Right now the background task calls BitmapFactory.decodeFile on uri.getPath() and passes the result straight to crop(bitmap, 512, 512). decodeFile returns null when the file is missing or is not an image it can read, and crop will probably dereference that null. In onPostExecute, getCacheManager().getUserProfile() can return null if nothing is cached, and the later code likely uses userProfile without checking it. Both paths end in a NullPointerException.

For the decode failure I'll set the task's e field and return early. onPostExecute already checks e and shows user_profile_avatar_upload_image_error, so the user gets the existing message and I avoid adding a new error path. For the missing profile I'll fall back to a new UserProfile rather than bail out. That way the success branch still has an object to work with. I still need to check whether that fresh profile gets saved over the cache and whether it loses any fields.

Tests should cover two cases. An unreadable file should produce the error toast and no crash. A null cached profile with a successful upload should complete normally.